Several names in the app mislead readers. The component's provider for `UserApi` is called `authApi`, and the fragment's live data that holds the ringtone currently being played as a preview is called `pendingSelection`. Rename them so each name says what the thing actually is. Behaviour should stay exactly the same.

In `AppComponent`, the `authApi` field is typed `Provider<UserApi>` and is built by `ProviderFactory` index 1. Both places that consume it, index 0 (which builds `AdConfig`) and index 6 (which builds `ConfigRepository`), already store the result in a local called `userApi`. The field name is therefore the only thing that suggests an auth API. Renaming it to `userApi` makes the field agree with its type and with those locals. The `DoubleCheck` wrapping and the factory index stay as they are.

In the same spirit, `MineFragment.pendingSelection` is renamed `previewRingtone`. `MineMenuClickListener` stops it, plays it, and toggles it on click, so it is the ringtone being previewed, not a pending choice. Every reference has to move together. The `ProviderFactory` branches and the listener need updating, and any other users need a project-wide search, since `@JvmField` exposes the name as a public field. No new test logic is needed. The existing build and injection should work unchanged, and ringtone preview toggling should behave the same as before.